Loading local videos crashes whenever the video lookup returns nothing. It returns null when there is no context or no cursor, and the background task then fails. Missing context or cursor should count as "no local videos", and the callback should still get an empty list.

In doInBackground, GetLocalTask takes the result of new GetVideoInfoUtils(context).getList() and loops over it straight away to drop entries whose getDuration() is 0. The comment I plan to add says getList gives null when it has no context or no cursor. If that holds, list.size() in the loop throws a NullPointerException on the background thread. The result then never reaches the callback. I should still check getList's null paths myself to confirm this.

The smallest fix is to swap a null result for a new empty ArrayList right after the call. The filtering loop and the return then work unchanged, and callers always get a non-null list. I could make getList return an empty list itself, but other callers of it probably need checking first, so guarding here keeps the change local. That needs the java.util.ArrayList import. A test should cover getList returning null and assert that the task delivers an empty, non-null list without throwing. It should also check that videos with zero duration are still removed when a real list comes back.